CatalogueJobsTest cleans up shared state after each test but leaves favourites in the app database, which outlives the test. A favourite stored by one test then marks the product row in the list for the next (the C6 case). Tests should stay independent, with favourites cleared like the last-viewed products.

The teardown in CatalogueJobsTest resets InitConstants and CustomerValues and clears the last-viewed products table. It clears that table, on a separate thread it joins, because the Room instance from AppDataBase.getInstance(app) outlives the test. The favourites table is never touched, so any favourite written during one test survives into the next. The list's row then shows as favourited, and that is what the C6 check trips on. The result depends on test order, which is the real bug.

The fix is small. Inside the same background thread, after lastViewedProductsDaoAccess().deleteTable(), I also call favoriteDaoAccess().deleteAll(). Both deletes then run off the main thread and finish before join() returns. I would rather clear the table in teardown than have each test undo its own favourite, because a failed test might never reach its undo. I still need to confirm that deleteAll exists on the favourite DAO and removes every row. The existing C6 assertion covers this once the tests run in any order.